When the gun rebuilds its guess-factor weights, the running totals keep values from earlier rebuilds, so normalized dangers drift over time. With preferFlat set, the virtual totals are stale instead of zero. The recent virtual profile also covers only 499 waves instead of 500.

Each rebuild allocates fresh realWeights, virtualWeights and their recent arrays, but it never clears virtualTotal, virtualRecentTotal, realTotal or realRecentTotal. The loops probably add into those totals, so every rebuild stacks on the last one. That would shrink the normalized weights a bit more each time. When preferFlat breaks out of the virtual loop, the virtual arrays come out zero while the virtual totals keep their old sums. I want to zero all four totals right where the arrays are allocated, so every rebuild starts clean. I prefer that to subtracting or resetting somewhere later, where another path could skip it.

The second problem is the counter. Before the virtual loop it is reset to 1, which the existing comment says limits the recent virtual weights to the 499 newest waves. Resetting it to 0 makes the window 500, the same way the earlier loop's counter probably starts. I'll update both comments to match.

Tests should pin three things: two rebuilds with the same waves give identical dangers, preferFlat leaves the virtual totals at zero, and the 500th newest virtual wave counts toward the recent weights.